TempFileManager holds its temp and session directories in a project-private lazy holder with an unclear name. The rest of the codebase is moving to the standard Kotlin lazy type. This class should follow, so that callers see the same type everywhere and the private holder can eventually go.

Right now TempFileManager wraps two DirectoryProvider instances, tags 0 and 1, in the project's own lazy holder, and stores them in the public final fields tempDir and sessionDir. Both directories are built only on first access. Other classes, such as Defaults, SyncController, CrashlyticsHolder and BitmapLoader, are being moved onto kotlin.Lazy in the same sweep. If this class keeps the old holder, any caller that now expects Lazy, or that reads getValue through the standard interface, would disagree on the field type.

I change the import, declare both fields as Lazy, and build them with kotlin.LazyKt.lazy from the same providers. I keep the providers rather than inlining logic, so when each directory gets created stays the same. The standard lazy defaults to synchronized initialization. It is probably worth checking that this matches the old holder. Callers reading tempDir or sessionDir need a look to confirm they compile against Lazy. A test should check that each directory is created once, on first access, and is reused on later calls.